When a user opens the follow-along (跟读) screen for a daily phrase that nobody has recorded yet, and taps the follow-along control, a loading dialog appears. It should go away once the server has answered, even though the answer is an empty list. A phrase with no readings must still end its loading rather than leaving the user stuck on a spinner.

The existing tests in DailyPhrasesTest cover phrases that already have readings. They check the like count in rvQiTa and a single entry in rvMy, but nothing checks a phrase with no readings at all. I want a test that pins down the empty case. It logs in as a fresh account and opens RiChangYongYuActivity. It taps the "见面问候" group, then in RiChangYongYuNeiYeActivity it selects "처음 뵙겠습니다." and presses its buttonView to reach RiChangYongYuGenDuActivity.

In the test, tapping view.genDu must show mLoadingDialog, and TestServer.idleUntil must then see it close. Checking isShowing right after the click matters, so the test cannot pass only because the dialog never opened. No other file changes alongside this test. If it fails, the dismissal path for an empty result in RiChangYongYuGenDuActivity probably still needs a look: the screen may dismiss the dialog only after rendering a non-empty list, or only on success with data. The fixture data probably needs this phrase to have no readings for this account. That is worth confirming in the test server's seed data.